The solar power dashboard info adapter, NDSolarPowerDashboardInfoJsonAdapter, extends Moshi's JsonAdapter and reads with JsonReader. It still depends on two unclear local pieces: a writer type, JsonEncoder, from a reflect package, and a TypeSupport helper from moshi.adapters that builds its null and missing-field errors. Sibling adapters in this device model, such as the pairing whitelist, water heater and motion adapters, are moving to Moshi's own writer and error utilities at the same time. This adapter should match them, so that its toJson signature overrides Moshi's abstract method and all generated adapters work with the same Moshi types.

Today NDSolarPowerDashboardInfoJsonAdapter reads uuid, name, onlineStatus and info with selectName. A present key with a null value for any of the first three fields throws through TypeSupport.unexpectedNull. When building NDSolarPowerDashboardInfo, a missing required field throws through TypeSupport.missingProperty. info goes through nullableInfoAdapter and may be null or absent. toJson takes a JsonEncoder from the reflect package, while the class extends Moshi's JsonAdapter. That writer type probably does not line up with the abstract toJson(JsonWriter, T?) it has to override, which ties the file to a helper layer that the sibling adapters are now dropping.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and to use them in place of those two types. The method names already match Moshi's: unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. So I only change the qualifier at each call site, and the control flow stays as it is. I could keep the TypeSupport name as a thin wrapper, but the sibling adapters call Util directly. One direct dependency also keeps these generated-style adapters uniform, so I take that route. The toJson body already calls beginObject and name, and a JsonWriter accepts those calls. In the water heater and motion adapters the body also needs its short writer calls renamed to beginObject, name and endObject. In this file the signature appears to be the only part of toJson that changes.

The edge cases stay the same. A null value for a present uuid, name or onlineStatus still throws the unexpected-null error. A missing required key still throws missingProperty, and the first missing field in constructor order wins. A null or missing info still produces null. A null value_ passed to toJson still throws the NullPointerException with the nullSafe() hint. Util sits in Moshi's internal package, so I should check that the Moshi version in use exposes these two functions with these signatures. Other adapters not yet converted probably still import TypeSupport or the reflect writer and need the same treatment. Once nothing uses the old helpers they could go, but that needs a look first.

Tests should round-trip a full object through the adapter and check that the key order is uuid, name, onlineStatus, info, with info written when it is null. They should also check that JSON with "uuid": null fails with the unexpected-null message. JSON missing name should fail with the missing-property message. Unknown keys should be skipped.